The shared static store uses setter names that don't match the data they hold. Area keys go to setGenres, latitudes to setWeights, bounding-box coordinates to setPrices/setWidths/setHeights/setRatios. Loaders and readers are hard to follow and easy to mix up. Store fields and accessors should be named after what they hold.

In AreaLoader, the loop fills eight work arrays from the cursor and hands them to the store. The area key goes to setGenres, latitude to setWeights and longitude to setLengths. The name goes to setTags. The max/min latitude and longitude bounds go to setPrices, setWidths, setHeights and setRatios. Only the trailing comments explain the mapping. The same generic slots are shared by FeatureLoader, SpotLoader and the item loaders, so a reader can't tell from a call which data sits in which array.

I am renaming each field, getter and setter in the store after its content: setAreaKeys, setLatitudes, setLongitudes, setNames, and setMaxLatitudes/setMinLatitudes/setMaxLongitudes/setMinLongitudes. I'm keeping the call order and arguments exactly as they are, so behaviour doesn't change. The pairing of work arrays to store arrays stays the same. That includes SpotLoader's crossed local variable names, whose ZLATITUDE data still lands in latitudes. Every loader and every reader of the old getters has to move together, or the build breaks. A test should load an area and check that getMaxLatitudes and the other getters return the same values the old getters did.